The log call sites for failed limit treatment still cast through an ad-hoc `LogBuilder` type rather than the Flogger API that the loggers actually return. The failure logging in `FunctionSwitch` and its sibling classes should use the real Flogger fluent API type. That keeps these call sites consistent and compiling against the logging library in use.

In case 0, `FunctionSwitch` casts the thrown object to `NoPackagesTreatmentException`. It then builds a log entry from `AppLimitManager.LOG.newLogEntry()`, attaches the cause, and injects a log site pointing at `applyTreatmentToAsManyLimitsAsPossibleInner` at line 3415. Each intermediate result is cast to `LogBuilder`. The same pattern shows up in the related function classes, so the whole set is moving to Flogger. I'll cast each step to `GoogleLogger.Api` and import `com.google.common.flogger.GoogleLogger`. Dropping the casts could be tempting, but the chained calls probably return a generic builder type, and the explicit casts keep `withInjectedLogSite` and `log` resolvable.

Nothing else in the case changes. The site arguments, the message "<DWB> Failed to apply limit treatment to all apps", and the `NoScopes.INSTANCE` return all stay as they are. I still need to check that `AppLimitManager.LOG` and its `newLogEntry()` exist in the Flogger-typed form. A test should feed a `NoPackagesTreatmentException` to case 0 and confirm that it returns `NoScopes.INSTANCE` without throwing a `ClassCastException`.